The load-more footer view overrides its base class callbacks under single-letter names (a, b, c, d, plus an overloaded a with move arguments). Nobody reading or extending the footer can tell which hook fires when. The hooks should have descriptive names so the swipe-to-load-more lifecycle is readable and safe to maintain.

Today LoadMoreFooterView extends SwipeLoadMoreFooterLayout and overrides b(), a(int, boolean, boolean), a(), c() and d(). From the bodies I can work out what each one does. b() is empty. The three-argument a takes a move distance and returns early when isComplete is set. The no-argument a hides the progress bar and shows the success icon, so it is the completion hook. c() and d() both hide the success icon. The problem is the opaque names, plus the overload of a, which hides two unrelated events behind one name. I am renaming them to onRelease, onMove, onComplete, onPrepare and onReset, and I am not changing any body.

Because each method carries @Override, these names only compile if SwipeLoadMoreFooterLayout, or an interface it implements, declares the same names. The base class and every caller that fires these hooks have to be renamed with this file, and I still need to check that. The net HttpClient's ResponseCallback also has an onComplete, but it is a separate interface and does not clash. A test should drive a swipe-to-load-more cycle. After completion it should assert the success icon is visible and the progress bar is GONE. After prepare and reset it should assert the icon is GONE. When isComplete is true, a move should leave the view unchanged.